The app's settings helper is being renamed throughout the project, and the help screen still reads the full-screen option through the old class. It needs to read the option from the new place, so the app builds and the help screen keeps honoring the full-screen choice.

In its onResume, HelpActivity calls super.onResume() and then passes AppSettings.getFullscreenMode() to ScreenshotHelper.setFullscreen. That helper takes a boolean and either adds or clears FLAG_FULLSCREEN on the window. The call sits in onResume on purpose, so a full-screen setting changed elsewhere takes effect when the user comes back to help. The settings utility is becoming AppPreferences, and the accessor is now isFullscreen(). GalleryPreviewActivity and DrawingBoard get the same substitution in their onCreate methods. Until HelpActivity is updated too, it points at a class that no longer exists.

I only swap the import and the accessor, and I keep the call in onResume rather than moving it to onCreate as the other screens have it. Moving it would stop a changed setting from applying on return. I still need to check that isFullscreen() returns a plain boolean with the same meaning as the old getter, and I should search the project for any remaining AppSettings references. A test should open the help screen with the setting on and check that FLAG_FULLSCREEN is set, turn it off and resume, and check that the flag is cleared.